The subtypes of MarketSelectionEvent have bare names (Error, MarketsDialog, LanguagesDialog, MarketConfirmed). "Error" can be mistaken for other error types, and call sites don't read clearly as events. The subtypes should be renamed so each one is plainly an event, in line with naming elsewhere.

MarketSelectionEvent is a sealed class with four data subclasses: Error carrying a ViewError, MarketsDialog carrying markets, LanguagesDialog carrying languages, and MarketConfirmed carrying a languageCode and an ftlEnabled flag. The nested name Error is the worst of these. In any file that matches with `is Error`, or that imports the nested class, it is easy to confuse with other error types. Other code in the project is getting the same kind of cleanup. A close-account type now carries ErrorState. A login failure is now MessageFailure instead of Message.

I will add an Event suffix to every subtype: ErrorEvent, MarketsDialogEvent, LanguagesDialogEvent and MarketConfirmedEvent. The fields and the parent stay the same, so the only effect is the names. A typealias for the old names would hide the confusion instead of removing it. Every `when` branch, constructor call and import that uses these names has to be updated. Because the `when` is over a sealed class, the compiler will point out any branch I miss. No behaviour changes, so the existing tests only need their references renamed.